The chat screen decides whether a conversation is one-to-one or a group, which kind of group call to start, and whether to ignore an activity result, all by comparing against bare numbers like 1, 2 and 0. Someone reading it has to guess what each number means, and the same value means different things in different places. I'd like these checks to use the project's existing named values for contact type and group call type, and the platform's named cancelled result, so the intent is readable. User-visible behaviour must not change.

Today the activity compares `chatMemberBean!!.contactType` against the literal 1 in several places: picking `receiverId` (user id versus group id), choosing how the header image and call buttons are set up, deciding between a direct call and the member-picker sheet for both voice and video, and routing `redirection()` to either the user profile or, for 2, the group screen. It also passes 1 or 2 into `showBottomSheetDialogFragment` as the call type, puts 2 into the `contactType` result extra, and drops any result whose `resultCode == 0`.

The problem is purely readability and consistency. The number 1 means "one-to-one contact" in the contact-type checks but "voice" in the bottom-sheet call, and 2 means "group" in one place and "video" in another. The inline comments try to explain this, which is a sign the code itself doesn't. A future edit that swaps one 2 for the other meaning would compile silently.

Since nothing outside this file changes, I rely on named values that probably already exist: `ChatMemberBean.CONTACT_TYPE_CONTACT` and `CONTACT_TYPE_GROUP` on the bean, and `Constant.TYPE_GROUP_VOICE_CALL` and `TYPE_GROUP_VIDEO_CALL` next to the other request constants. I still need to look at their declarations to confirm they are `Int` and hold exactly 1, 2, 1 and 2 respectively; if any differs, this would quietly change routing or the call type the sheet receives. For the result check I use Android's `RESULT_CANCELED`, which is 0, inherited by the activity, so no import is needed. I'm not introducing an enum or sealed class: `contactType` is an `Int` on the bean and travels through an intent extra, so changing its type would ripple into other files and intent parsing, which is out of scope here.

Edge cases stay as they are. The first four contact-type checks still treat anything that isn't the contact value as a group, while `redirection()` still only acts on the two explicit values and does nothing for others. I keep those semantics exactly rather than tidying them, since the goal is no behaviour change. The `contactType` extra written when leaving must stay an `Int` so whatever reads it with `getIntExtra` keeps working; using the bean's group constant keeps it an `Int` as long as the declaration is one.

The existing comments referring to "a contactType of 1", "call type 2 for video" and "a result code of 0 is RESULT_CANCELED" become partly redundant; I leave them for now since they don't contradict the code, but they could be trimmed later. I should also grep the rest of the class for any remaining literal contact-type comparisons I might miss.

A test should pin that the constants equal the literals they replace, so a later renumbering is caught, and ideally that a chat member with the contact type routes to `UserProfileActivity` with the user id, while a group member opens the member-picker with the voice or video group call type and uses `groupId` as the receiver. A cancelled activity result should still be ignored before any request-code handling.